The player's Retry button no longer matches the current player view model and playback tracker. It still expects a state, host activity, buffering recorder, playlist, current item, pending decision and a tracker with a content id, attribute map and restart call. Retry should work again with what the player has now: when an error message is on screen and an activity is available, it records the retry, restarts the analytics session, and opens the media again, whether that is a catalog item, a cloud file or a plain file. Users must be able to recover from a failed playback.

Today `onClick` returns early unless `state` carries a non-blank error message and a `hostActivity` exists. It records "retry" through `buffering`, restarts tracking with `restartSession` when `session?.active` is true and `contentId` is set, and calls `playbackSession?.reload()`. Then it either reloads `currentItem` or `decisionJob`, or replays with `play(resolution, startPaused)`. The view model now exposes `playerStateView`, `activity`, `mediaItem`, `cloudFile` and `playableMedia`, along with `playMedia`, `playCloudFile`, `playFile` and `failPlayback`. The tracker exposes `session?.ended`, `sessionProperties`, `endPlayback`, `startPlayback` and `trackAction`. So the listener has to be rewritten against those members. Trying to keep the old names alive would mean bringing back state the player no longer models.

Analytics has no restart call, so I end the playback with reason "retry" and start a new one with the same identity. I read `sessionProperties` before calling `endPlayback`, because ending may clear it. The properties are `Map<String, Any?>`, so `source_type` and `media_kind` are cast with `as? String` and fall back to "unknown" and "video". The identity is `mediaIdentity`, which is private in `PlaybackTracker` and has to become internal. A null session or a null identity skips the restart, but the retry still proceeds. The guard changes from `active == true` to `ended == false`, so I should confirm those two mean the same thing.

Replay dispatch goes in a fixed order. A `mediaItem` is replayed through `playMedia` with the current season, episode, episode list, file index and `mediaSource?.resolution`. Otherwise a `cloudFile` or a `playableMedia` is reopened with the current `mediaTitle`. If there is none of them, `failPlayback` shows `player_missing_playable_media`. Tests should cover these cases: nothing happens when the error is blank or there is no activity; "retry" is tracked; the session is restarted with default attributes when properties are missing or not strings; the precedence when several sources are set; and the failure message when there is no source.